The local video screen talks to the QMUI widgets through short, meaningless method and type names such as m, j, b, v, C, c, w and b.b_2. Nobody can tell from reading it what the top bar, empty view or permission dialog is being asked to do, and the same pattern appears in the photo, transfer and ruler screens. I want these screens to use QMUI's own readable API names for the same calls. Behaviour must not change: same title, back button, empty-view messages, dialog text, buttons and loading flow. That keeps the code maintainable and consistent with the library's documentation.

Right now the screen sets up its top bar with m("本地视频") and attaches finish() to whatever j() returns. It drives the empty view with m(...) and b(). It builds the storage permission prompt with a QMUIDialog.a builder, calling v, C, c, b(0, "授权", 2, …) and finally w(). The confirm callback is an anonymous b.b_2 whose single method is a(QMUIDialog, int). The import of com.qmuiteam.qmui.widget.dialog.b exists only to reach that nested listener type. From the call shapes and arguments the intent is readable. m on the top bar takes the title string, and j returns a clickable view that closes the screen. m on the empty view takes a loading flag, a title, detail text, button text and a listener, and b is called just before loading starts. On the builder, v gets the title, C the message, c adds the cancel action and w shows the dialog. But none of this can be read from the names themselves.

The need is simply readability and alignment with QMUI's documented API. QMUITopBarLayout exposes setTitle and addLeftBackImageButton. QMUIEmptyView exposes show(boolean, String, String, String, OnClickListener) and hide(). The message dialog builder is QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, addAction(String, ActionListener), addAction(int, String, int, ActionListener) and show(). Its listener type is QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). Each short name maps one-to-one onto one of these, and the argument lists already match, so I can rename without touching any arguments.

I am choosing to rename at each call site instead of adding a shared helper for the permission dialog. Several screens build nearly the same dialog, but the message text differs on some screens and the surrounding code keeps its own per-activity cancel listener objects. The goal here is a mechanical, behaviour-preserving rename, and folding things together would widen it. The import changes from the dialog b class to QMUIDialogAction, and the anonymous listener's method becomes onClick.

Edge cases are mostly about keeping every argument identical. The action keeps index 0, the text "授权" and property 2. The empty view keeps false with the "去授权" button for the prompt and true with "正在加载..." for loading, with the nulls left in place. The nested onGranted callback, which shows the loading state before loadVideos(), also needs the new show name. loadVideos() must still hide the empty view before the background thread starts. LocalVideoCancelListener.INSTANCE is passed to the two-argument addAction, so it has to implement QMUIDialogAction.ActionListener. That class still needs a look to be sure its interface and method name follow the rename. The permission conditions themselves stay exactly as they are: initView checks both permissions, the dialog requests only MANAGE_EXTERNAL_STORAGE, and onResume checks only that one. Whether that asymmetry is right is a separate question I am not answering here.

The same rename has to be made in the other screens that use these widgets. LocalPhotoActivity uses the generic builder typed as c<QMUIDialog.a>, which becomes QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. WaitingConnectionActivity and RulerActivity follow the same pattern, and probably other screens that import the dialog b class do too. Their cancel listener singletons need the same interface update.

A test should pin down unchanged behaviour. With both permissions denied, the empty view shows the "未授予访问存储权限" message with the "去授权" button. Tapping it opens a dialog with the same title, message, a "取消" action and a "授权" action. Granting shows "正在加载..." and then the list. The top bar shows "本地视频", and its back button finishes the activity. On resume with MANAGE_EXTERNAL_STORAGE granted, the list reloads.